A test in LoginActivityTest recreates RegisterActivity in the middle of a countdown. It then reaches into the discarded old activity through reflection and sets its private isTimeRunning field to false. This ties the test to internal field names and hides how the app really behaves, so the test should only go through public, observable behavior.

The recreation test taps bt_check_code on the old activity and waits until et_phone_number is disabled. It then calls recreate() on the controller and, before typing into the new activity, uses ReflectionHelpers to set isTimeRunning on the old instance. The new activity is the one that gets exercised afterward, so poking the discarded one probably only existed to quiet a leftover timer callback. That is a workaround inside the test, not a check of real behavior. It also breaks whenever the field is renamed or removed.

I intend to drop the reflective write and the now-unused ReflectionHelpers import. The test stays as it is: type the code from JobSiteServer.lastCode(phone), then the password and confirmation, on the recreated activity. One thing still needs a look. If the old activity's timer keeps running after recreation, the test may now expose that, and the real fix belongs in the activity's lifecycle, not in the test. The test should pin down that registration completes on the recreated activity without touching any private state.